The constructor parameters of GdtProfileNetworkDataSource have awkward, inconsistent names, including the misspelled "encryptionFascade". This makes the data source confusing to construct and read. It should take shorter, consistently named parameters with the spelling fixed, so call sites are clearer.

The GdtModule provider builds GdtProfileNetworkDataSource with named arguments: sessionConnectivity, okHttpClient, procedureConverter and encryptionFascade. The last one repeats the "Fascade" misspelling, and the others name the concrete type rather than the role. I am renaming the data source's constructor parameters to session, httpClient, converter and encryptionFacade. Because Kotlin named arguments are bound to parameter names, every call site has to change together with the class, and this provider is one of them. The arguments passed in stay the same, and so do gson, dataSignFactory, metaDTOFactory and baseUrl.

I am deliberately not renaming communicationProvider.provideEncryptionFascade(). It is a provider API that probably has other callers, so I will leave it for a separate change. I still need to search for any other places that construct the data source, such as tests or other modules, and update their named arguments. This is a pure rename, so the build is the real check. An existing test that constructs the data source with these named arguments will only compile once they are updated, and should then pass without any change in behavior.